The grades analysis window builds two prior school-year labels, such as "0708", from the current year code by subtraction. Each label gets a single "0" in front, so it is right only when the difference has three digits. Once a difference reaches four digits, the label gains an extra leading zero and shows the wrong year. Both labels should always be four characters. The comments naming the two blocks of prior-year percentages are also swapped, which misleads anyone reading the code.

Right now `year1` comes from `yr-202` and `year2` from `yr2`, which is probably computed a few lines up in the same way with a smaller offset. Each is turned into a string and then gets a "0" glued to the front. The existing comment says this gives the four-character form only when the difference has exactly three digits. For 708 it gives "0708". A four-digit result, which appears as soon as the year code is large enough, becomes five characters. A one- or two-digit result stays short. Formatting the integer with `String.format("%04d", ...)` pads to at least four digits and leaves four-digit values alone, which covers every case. Writing a conditional prefix would only repeat the padding logic by hand. I also replace the string built by `Integer.toString` for each label. I should check whether `yr2` can ever go negative, because `%04d` would then keep the minus sign inside the four-character width.

While I'm in here, I'm fixing the section comments. Elements 15–29 feed the `...y1` variables, which go with `year1` (`yr-202`), the older year. So that block is the year before last, and elements 30–44 (`...y2`) are last year. The labels currently say the opposite. This is a comment-only fix and does not change which vector index goes to which variable. A test should check that the labels are "0708" for a 708 difference and "0910" for 910, that a four-digit difference such as 1011 keeps its four digits, and that a small value such as 5 comes out as "0005".